The settings screens (disguise, general, safe, intruder selfie and others) read and write their stored preferences through a helper class called `qd0`. Its methods are just `a` and `b`, and `a` is also used as a file-sorting comparator. Code that reads like `qd0.a("unlock finger", false)` or `Collections.sort(list, qd0::a)` says nothing about what it does. That makes the settings code hard to review and easy to misuse. I want the helper and its operations to carry descriptive names at every call site. Behaviour, stored keys and defaults must stay exactly as they are, so existing users keep their settings.

Every settings fragment goes through `qd0` today. `qd0.a(key, default)` reads a stored value and has an int overload and a boolean overload, chosen by the default passed in. `qd0.b(key, value)` writes one. Examples are `iconIndex`, "select press unlock", "unlock finger" and "go home when unlock finger error" in `DisguiseSettingFragment`. `IntruderSelfieFragment` also passes `qd0::a` to `Collections.sort` as a comparator over `File`s. So the single name `a` means both "read a preference" and "compare two files". The class comments even have to spell this out ("newest order decided by qd0::a"). The names are unclear, and nothing is wrong functionally. The problem is only that the intent of each call is hidden.

I'll rename the class to `AppUtils` in the same package, `d.g.b.b.h.a`. Keeping the package means each caller's import line changes only in its class name. The reader becomes `get`, the writer becomes `put`, and the comparator becomes `compareByLastModified`. Before I commit to that last name, I still need to check the comparator body and confirm it really compares by modification time. I prefer a plain rename to a new wrapper class that delegates to `qd0`. A wrapper would leave two names for the same thing, and stray `qd0` calls would keep spreading. Splitting the comparator away from the `get` overloads also stops overload resolution from mixing a two-`File` method with the key/default readers.

The stored key strings must not change at all. That includes the misspelled "temporary file deletetion time", because fixing it would orphan values already on users' devices. The defaults must also stay as they are: `Constants.pressActions[1].id`, `Constants.slideEffects[0].id`, `VaultSettings.postLockActions[1].id`, `VaultSettings.afterExitActions[0].id`, `VaultSettings.lockDelays[1].id`, 3 for "slideshow time", and the boolean defaults. I also need `get`/`put` to keep resolving to the same int and boolean overloads as before. The null-item guards in the dialog listeners and the `reverseOrder` handling after sorting stay unchanged.

Beyond this fragment, every caller across the project has to move to the new names. That covers `GeneralSettingFragment`, `SafeSettingFragment`, `IntruderSelfieFragment` and the other places that use `qd0`. Any comment that mentions `qd0::a`, such as the two in `IntruderSelfieFragment`, needs updating too. I should search the whole project, including any reflective or string-based references and build or shrinker rules that name the class, since a leftover reference would break the build or fail at runtime.

A test should check that a value written with `put` under a given key comes back unchanged from `get`, for both int and boolean. It should check that `get` returns the given default when nothing is stored. It should also check that values stored under the existing keys before the rename are still read afterward. For the comparator, the test should pin the sort order of a few files with known modification times, so the intruder selfie list keeps the order it has today.